Several job tests each carry their own copy of the same helpers. One copy finds the My Account list row that shows a given text and taps it. Another finds the view under a row that takes the click. Another finds a visible view among a store detail list's headers. The copies can drift apart and make new tests longer to write. These helpers should live once in the shared test support and be reused by every test.

In this test, `tap` looks up `myJalvatorListView` and walks the adapter's rows, building each one with `getView(i, null, list)`. For the first row whose `textsOf` contains the text, it clicks the first view under that row that has click listeners, then calls `idle()`. If no row matches, it throws "no row" plus the text. The same loop and the same recursive `clickable` are copied almost line for line into `MyAccountRowsJobTest`, and `PrivacyLinkJobTest` has its own `clickable`. The store tests repeat a loop over header views in two places. The copies already differ: `ShoppingTripJobTest` takes the first header that has the id and does not check visibility.

I'll move `clickable`, a list-row tap that takes a `ListView` and the text, and a header lookup into `JobTestSupport`, where `textsOf` and `idle` already live. Taking the list as a parameter, rather than a fragment, lets each test keep its own way of getting the view. Here `tap` becomes a one-line delegation. The View, ViewGroup and ListView imports and the `textsOf` import go away, and `tapRow` is imported instead. Behaviour must stay the same: same match rule, same idle after the click, same failure message. One edge case carries over unchanged: `clickable` can return null, so a matching row with no clickable child still fails with a null pointer. The existing tests passing unchanged is the check I'll rely on.